Frame extraction in the background task leaks the MediaMetadataRetriever whenever something fails. If setting the data source or grabbing the frame throws, for example on a bad URL, an unreachable host or an unreadable file, release() is never called and the native retriever stays allocated. The retriever should be released on every path, and a failure should still fall back to the cover URL as it does today.

Today doInBackground creates a MediaMetadataRetriever, picks the setDataSource overload (the one taking an empty header map for values starting with "http", otherwise the plain path one), and calls getFrameAtTime with positionMs times 1000 and OPTION_CLOSEST. It then calls release() as the last statement of the outer try. Any exception from setDataSource or getFrameAtTime jumps straight to the catch (Throwable), which logs and leaves frame null. release() is skipped in that case, so the native resources stay held until finalization, if that ever happens.

I'll put an inner try around the data-source and frame work with release() in a finally. I'll keep the outer catch so the logging and null-frame fallback stay the same, and release() throwing is still caught there. A single try-with-resources would be tidier, but MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports, so an explicit finally is the safer choice. A test should check that release runs both when the data source fails and when frame extraction succeeds, and that the failure still yields a null frame.